The React Native bridge module and the recommend tracker still go through the older DeviceUtils helper for screen size, device name, OS version, app version name and the short UUID. We want these callers to use DeviceUtils2, the device helper that is meant to replace it, so device information comes from one place. Screen width and height in dp, the device-info payload and the tracker's ID string should behave as they do now. Keeping two helpers alive invites drift, and stops the old one from being retired.

LXAPPRNModule reads the screen width and height in pixels from DeviceUtils and divides each by the display density to hand dp values to JavaScript. Further down it gathers the device name, system version and app version name from the same class and pairs them with VersionUtils.getVersionCode(). RecommendTracker uses DeviceUtils.getShortUuid() to build its ID string. The goal is to retire DeviceUtils, so every call has to point at DeviceUtils2.

Most of this is swapping the import and the class name. I need to check that DeviceUtils2 has the same signatures: getScreenWidth and getScreenHeight taking a Context, getDeviceName with no arguments, and getAppVersionName taking the application. The naming differs in one place. DeviceUtils2 calls the system version getOsVersion, so that call gets renamed and not just requalified. I should confirm that it returns the same string the JS side expects. DeviceUtils2 has no short UUID, so I'm adding getShortUuid to it: the first four hex characters of a random UUID with dashes stripped. That value is probably drawn fresh on each call. I still need to confirm that the old helper didn't cache or persist it, because the tracker's ID would start changing from call to call if it did.

I could leave a delegating shim in DeviceUtils instead, but moving the callers now makes it easier to delete the old class later. Other users of DeviceUtils in the project still need a look. Tests should pin down three things: width and height divided by density (for example 1080 px at density 3.0 gives 360), the OS version string matching what was sent before, and getShortUuid returning four lowercase hex characters.